When a settings dialog is confirmed, it turns the related switch on from code, and the switch listener then reloads every field from preferences. That wipes out the values the user just picked, so stale settings get saved and sent. The user's confirmed choices should be kept.

Right now switchCheckListener calls refreshSettings() at the start of every onCheckedChanged. That reload exists so that a hand toggle saves and sends the last stored values and drops whatever a cancelled dialog left in the fields. But a confirmed dialog also ends by turning the switch on programmatically. That fires the same listener, and refreshSettings() replaces the freshly confirmed values with the old stored ones before the editor and the WriteAction use them.

I'll tell the two cases apart with buttonView.isPressed(). It is true for a user touch and false when the code calls setChecked. Only the user touch reloads. That is less intrusive than detaching the listener around the setChecked calls in each dialog or adding a flag field. The confirm paths probably still need a look, to be sure they set the fields before checking the switch. A test should cover both cases. Confirming a dialog sends the new values. Toggling by hand after a cancelled dialog sends the stored values.